The GDT video media listener logs the video duration from whatever ad the manager currently holds, not from the ad whose video was actually bound in renderAd. When a newer ad is loaded before the callbacks fire, onVideoReady and onVideoStart report the wrong ad's duration. Each listener should report on the ad it was bound to.

Right now MediaEventListener only holds a reference to GdtAdManager, and onVideoReady and onVideoStart read manager.mAdData.getVideoDuration(). mAdData is the manager's current ad, so it can change under a listener that is still attached to an earlier media view. The duration logged is then for a different ad, or the call may fail if mAdData is reset. The class comment even notes this mismatch. The direct fix is to give the listener the NativeUnifiedADData it is bound with and read from that. In renderAd that is the local adData, the same object passed to bindMediaView.

I keep the manager field, since other callbacks may still use it. Only that one construction site in GdtAdManager's video case needs the extra argument. I'll update the class comment so it no longer describes the bug. A test should bind one ad, then swap the manager's mAdData to another ad. It should check that the ready and start logs report the first ad's duration.